The effect blocks, restart blocks and composable content lambdas in the UI still implement the project's own two-argument callback interface, functions.Func2. Other code, including the existing zero-, one- and three-argument callbacks, uses Kotlin's standard function interfaces. These classes should use the standard Kotlin two-argument interface too, so that all callbacks share one type family and no separate adapter type is needed.

Right now HomeScreens builds an async.EffectBlock for the player-state effect and a second one for the tab effect. It caches each in a composer slot and casts it to functions.Func2 before passing it to RuntimeHelpers.runPairKeyedEffect and runKeyedEffect. The file already imports Function0 and Function1 from kotlin.jvm.functions. Func2 is the odd one out, and every class that implements it has to be moved over together: EffectBlock, IndexedLambda, ContentRestart, ScreenContent, DeferredContent, PlayerButtonContent and QualityLabel.

I will switch those classes to kotlin.jvm.functions.Function2 and change the two casts here to match. I could keep Func2 as an alias or a sub-interface, but that would leave two types for the same idea. A straight replacement is cleaner. The runtime helpers' parameter types probably need to change to Function2 as well, or these casts won't compile. I still need to check that, and any other remaining use of Func2. The invoke signatures must line up with Function2's two-argument, Object-returning invoke. A test should confirm that the state effect reruns when hasMedia or live changes, and that the tab effect reruns when the selected index changes.